On the investment-info screen of the authentication flow, every "completed" label is hidden and the finish button stays disabled whenever the screen is entered, even if the user already filled in some or all sections. The user cannot see their progress and may be unable to finish. Network failures in several requests fail silently, so the user gets no feedback. The location text also comes out wrong when the province or county value is "0", because the "0" shows up literally. The labels should reflect real progress, network errors should tell the user, and placeholder zeros should not appear in the location.

When the state switch moves to the investment section, it shows llInvestmentContent and hides llIdentityContent. It then hides all six "completed" labels unconditionally: personal info, investment class, favorite, case, idea and assets status. It sets state to "investment_info_set_finish" and makes btnStart not clickable. Per the comment there, only checkAllCompleted re-enables the button once all six flags are true. Nothing in this branch calls it, though. A user who comes back with sections already done sees no labels and a dead button until some other event happens to trigger checkAllCompleted.

My fix is to drive each label's visibility from its own flag: personalIntroductionDone, investmentClassDone, investmentFavoriteDone, investmentCaseDone, investmentIdeaDone and assetsStatusDone. After the button is disabled, I call checkAllCompleted. Keeping the disable-then-check order fits the existing comment. The button starts off locked, and the existing routine is the one place that decides when to unlock it. I don't duplicate its all-six condition inline. Then there is only one place to keep in sync if the rule changes. I should confirm that checkAllCompleted only flips clickability and has no other side effects that would be wrong on entry.

The three request callbacks with empty onError bodies should show a toast. I'll use the message "网络连接失败，请稍后重试" via ToastUtils.show with context. That is the smallest change that gives feedback without adding retry logic. I still need to check that context is valid in those callbacks and that a toast after the activity finishes causes no trouble.

For location, the code already requires province, city and county to be non-empty. It then concatenates them. Some records apparently hold "0" as a placeholder for province or county, so the text reads as "0…0". I'll replace a "0" province or county with an empty string and leave city as is, since that's the only field I don't have reason to treat as a placeholder. A test should cover four cases. First, entering the investment state with a mix of done flags shows exactly the matching labels. Second, with all six flags true the button ends up clickable. Third, each onError path shows the toast. Fourth, the location comes out right for province "0", county "0", both "0", and normal values.